The codebase carries several project-local Checks helper classes, in app.checks, app.util and app.internal, that duplicate what the Kotlin standard runtime already provides for null checks, null-safe equality and similar guards. TypedHolder is one of the callers. These call sites should use the standard Kotlin runtime helpers instead, so that one consistent set of checks is used everywhere and the duplicated helpers can eventually be dropped.

In TypedHolder, both constructors that take a ByteArrayPool and a List guard those arguments with Checks.checkNotNull(value, "Argument must not be null") from app.checks. Only then do they assign them into value, extra or payload and wrap the ParcelFileDescriptor or PassthroughInputStream. The same pattern, with different Checks classes, shows up across the project. That is the duplication I want gone. The Kotlin runtime's Intrinsics.checkNotNull has a (Object, String) overload, so in this file the swap is one-for-one. I need to confirm that it throws an exception of the same kind as the old helper, so callers that catch it behave the same. The message text and the ordering (check, then assign) stay as they are.

Other files use more than checkNotNull. Equality uses Intrinsics.areEqual, parameter checks use checkNotNullParameter, lateinit failures use throwUninitializedPropertyAccessException, and sorting and launch helpers map to CollectionsKt and BuildersKt. Each of those needs its own mapping rather than a blind rename. A test should pass a null list or pool into each TypedHolder constructor and assert that it still fails with "Argument must not be null". It should also assert that non-null inputs still populate the fields for kinds 15 and 16.